In UserDAOImpl, each data-access method copies the SQL text from its query holder, stQ, into a local `query` variable and uses that variable exactly once, in the very next call to DBUtil.i.executeQuery or executeUpdate. This pattern repeats in six methods. It adds clutter, leaves stray blank lines, and makes each method longer than it needs to be. I want these methods tidied so the query text goes straight to the database call. The change must not alter behaviour: the same query, the same parameter list and the same DTO argument reach DBUtil as before.

Right now every method in UserDAOImpl builds a parameter List `l` from its arguments, such as id, pwd or lockedHr. It then assigns stQ.getQuery() to a local String `query` and passes that local to DBUtil.i.executeQuery(dsURL, query, l, dto-or-null) or DBUtil.i.executeUpdate(dsURL, query, l). The local is never read again and is never changed in between. So it is a pure temporary that just adds a line of noise in each of the six methods.

My plan is to inline the call, passing stQ.getQuery() directly as the second argument and dropping the local. The order of evaluation stays the same. getQuery() is still called once per method, inside the same try block, after the parameter list is built and before the database call. If stQ is null, the NullPointerException is still thrown in that try, and the existing catch still handles it with its instanceof NullPointerException branch. I am leaving the other arguments alone: dsURL, the list, and the dto-or-null value per method stay exactly as they are. I am also leaving the raw `List` types and the exception handling untouched, since changing them would widen the scope beyond a tidy-up. Some of the blank lines around the old assignment stay, which is harmless.

No signatures change, so callers need nothing new. A test should pin down that each method still hands DBUtil the exact string stQ returns, along with the same parameter values in the same order. The executeQuery methods should still return whatever DBUtil returns. It should also show that a failure from getQuery() still lands in the existing catch path.